The opt-out callback in AccountSummaryFragment takes a parameter named `i`. The name says nothing about what it holds, so readers have to rely on a comment to learn that it is a message id. The parameter should have a descriptive name so the code explains itself. Behaviour must stay the same.

In AccountSummaryFragment, `onRequestAction(int i)` builds a `MessagesInfoObj` for `MESSAGE_OPTOUT`. It sets the FI customer id from the session's selected product guid and passes `Integer.toString(i)` to `setMessageId` before starting the loading request. The only thing that tells a reader `i` is a message id is the inline comment. I'll rename the parameter to `messageId` and update the comment and the `setMessageId` call to match. The rename is purely local. It is an override, and Java does not tie parameter names to the interface signature, so callers and the implemented interface need no changes.

I'm applying the same kind of cleanup to `PostLoginConditionsActivity.isHandled`, where `i` becomes `itemId`. Behaviour doesn't change, so no new test is needed. Any existing test that checks the opt-out message id is sent as the decimal string of the argument should still pass.